If you leave a screen before its server answer arrives, the app can crash. This happens, for example, when you submit a counterfeit report and press back right away. The answer then reaches a fragment that is no longer attached to the activity. Leaving a screen early should never crash the app, and you should end up back on the modules home.

Today the request callbacks in the fragments run `onDone` and `onFail` no matter what. They call `getActivity()`, cast it to MainActivity to call `showProgress`, and call `getResources()` or `getContext()` for toasts. Once the user has left the screen, `getActivity()` returns null, so these calls throw. The counterfeit report form sends a request and then shows the answer. It probably has the same unguarded callbacks as AccidentesFragment and NoticiasFragment. I could cancel requests when the view is destroyed, but the simplest fix is uniform: at the top of each callback, return early when `getActivity()` is null. Where a JSONException is caught, the progress indicator should also be hidden, so it never stays stuck on screen.

For this screen, the test fills in product name and address, taps the add button, and presses back at once. It then waits for the pending answers. It asserts that nothing threw and that the current fragment is ModulosHomeFragment.